NativeScanCallback fails to compile. It uses a `LongRef` type without importing it, and it accumulates scanned sizes through a `value` field that the holder does not provide. The scan callback must build and keep adding each matched file's size to the shared running total.

Right now the constructor takes a `LongRef` that the file never imports, and the size callback does `this.sizeHolder.value += size` after checking that `mimeType` is not null. The mutable long holder the scanner relies on is probably Kotlin's `kotlin.jvm.internal.Ref.LongRef`. That class exposes its mutable field as `element`, not `value`, so both the unresolved type and the field access break the build. I'm importing `kotlin.jvm.internal.Ref.LongRef` and switching the increment to `element`. I prefer that to writing our own holder class, because `MediaFileScanner` and whoever builds this callback probably already pass that same Kotlin ref around, and a separate type would leave those call sites needing a matching fix.

I still need to check that the code constructing `NativeScanCallback` passes a `Ref.LongRef`, and that no other place reads `.value` on it. Behaviour should otherwise stay the same: a null `mimeType` still returns before the size is added, and the lowercasing with `Locale.CHINA` is unchanged. A test should feed sizes through the callback several times and assert that the holder's `element` equals their sum. It should also assert that a call with a null mime type leaves the total untouched.